In the bracket view, each match pair in the bracket keeps scores, status and ID for its first and second match, but not the match date. The date is therefore unavailable when the bracket is displayed. Both matches of a pair should carry their own date so the bracket can show when each was played.

When BracketViewModel builds a pair from matchArr, it copies scores, matchStatus and matchId from the entry at indexForTeam1 into the first-match fields. If a second match exists, it copies the same three values from indexForTeam2 into secondMatchScoreList, secondMatchStatus and secondMatchId. The matchDate on those entries is never read, so the date is lost at this step even though the source object has it. The fix sits next to the existing copies: set matchDate from the first entry and secondMatchDate from the second, using the pattern already there.

Table and time come from the first match only, through initTableObjectForFirstMatch. The date, though, belongs to each match, so I keep it per match rather than sharing one value. The holder probably needs matchDate and secondMatchDate fields added. In the else branch, where there is no second match, the second match's fields are set to null, and secondMatchDate probably needs the same, so a recycled object does not show a stale date. The UI binding that shows these dates also needs checking. A test should confirm each date lands on the right side, and that it is null when there is no second match.